The filters screen's navigation no longer matches the screen APIs it uses. The result flow and the loader screen's tag are now read as properties, and the interstitial ad fragment is only produced once the ad is ready, so creating it now suspends. The navigation needs to work with these APIs again, and it must still show the ad when one is available and do nothing when none is.

Today FiltersFunctionScreenNavigation reads the result flow once at construction through getResultFlow(). It finds the filters fragment in the child manager with loaderScreenApi.getTag(), and it calls adInterstitialApi.createFragment(Unit) synchronously in showAdInterstitial, adding the fragment if it is non-null. The result flow and the tag are now exposed as the result and title properties. createFragment suspends until the ad is ready, so the plain call in showAdInterstitial can no longer be made. For the first two I only switch the accessors. The construction-time read and the comment about the MutableSharedFlow cast still apply, and the lookup still returns early when no fragment has that tag.

For the ad, I launch on scope, which is probably the lifecycle scope this class holds. I prefer that to making showAdInterstitial itself suspend, because callers would then have to change too. The fragment is now added after a delay. If the lifecycle ends first, cancelling the scope should drop the add, and addFragmentIfAbsent still guards against a second add. Tests should check three things: a null result adds nothing, a non-null result is added to containerId exactly once after the call resumes, and removal looks up the title tag.